When the phone's language is Persian or Arabic, the history screen builds its query dates with local digits instead of 0–9. This affects "Today", "Yesterday" and the date the Persian calendar shows, so history requests carry dates the server probably cannot read. Those dates should always go out as plain ASCII "yyyy-MM-dd", whatever the device locale.

Separately, a "continuous" history response is stored as a single trip under "Trip 1", while "trip" responses number from "Trip 0". Both shapes should start from the same key so the trip list and map handle them alike.

Every date string on this screen comes from `new SimpleDateFormat("yyyy-MM-dd")` with no locale, so it formats in the device default. There are four such places: two from `persian_date.getDisplayDate()`, one in the callback and one at setup; the "Yesterday" path from `calendar.add(Calendar.DAY_OF_MONTH, -1)`; and the "Today" path that writes `HistoryTimeDate.this.formattedDate`. Under a Persian or Arabic default locale the digits come out as Eastern Arabic or Persian digits. Those strings then become `sdate`/`edate` and the field the request uses. The pattern is fine; only the digits are wrong.

I could pass `Locale.US` to each formatter. Instead I want one rule applied at each point where a formatted string is produced: run it through `arabicToDecimal`, the helper this screen calls to map those digits to ASCII. Wrapping the output leaves the formatting and the calendar arithmetic untouched. It also fixes the digits however they got there. I still need to check that `arabicToDecimal` covers both the Arabic-Indic and the extended Persian digit ranges, because a Persian locale may produce the latter. The existing comments say "Yesterday" on the first of a month rolls back into the previous month; that logic stays as it is, and only its output string is normalised.

The second problem is in the response parser. In "trip" mode, keys run from "Trip 0" as the loop indexes the `data` array. In "continuous" mode, the one trip is put under "Trip 1". Code that reads `historyDetails` probably looks trips up by "Trip " plus a position starting at zero, so the continuous case would miss its only trip. I'll change that key to "Trip 0" and correct the comment above the mode branch, which currently promises "Trip 1". I should check the trip list and the new map screen for any lookup that hard-codes "Trip 1".

A test should set the default locale to Persian, then check that `sdate`/`edate` and the "Today" and "Yesterday" values contain only ASCII digits in "yyyy-MM-dd" form. The "Yesterday" check should include a first-of-month date. Another test should feed a continuous-mode response and confirm the single trip sits under "Trip 0" and shows up in the list.